In the sports list fragment's row binding, each view fetched from the view holder is cast explicitly even though the casts add nothing. This clutters the code and draws IDE warnings. I want this code, and the similar row-binding and polling code elsewhere, tidied without changing behaviour.

In convert, nameTv, numTv and imageIv are each fetched with holder.getView and then cast to TextView or ImageView. The casts are probably redundant because CommonViewHolder.getView is likely declared to return a generic view type that the assignment target decides. I still need to confirm that signature, because without it dropping the casts would not compile. If it is generic, the unchecked cast still happens, just implicitly, so a wrong id or view type fails at the same point as before. The Glide load into imageIv and the rest of the binding stay as they are.

I am doing the same cleanup in ToolWalkFragment and ToolStepCountFragment, which follow the same pattern. I am also removing a pointless temporary list in ToolStepCountFragment and the long copy of netSpeed in PollingService, whose uses there are the reportNetSpeed call and the flowCount addition, which still widen. No behaviour changes, so a clean build and a quick look at the list rows are enough to check it.